In the flex body, items that have children and are laid out inside the shared Yoga tree don't account for their padding and border in a way that matches what is drawn. Their children can end up placed without regard to the container's insets. Yoga should own padding and border for these inner nodes, while root items keep handling their own. Nested layouts should then line up with their visible borders.

Today the measure policy calls applyYogaProperties with ignorePositionAndRootSize and ignoreUnbounded, both derived from isRoot. Neither flag says anything about padding or border, so it is unclear who owns those insets for an inner flex node. InnerFlexNode builds its Spacer through composedItemModifier with includeSelectionAndClick=false and includeIndication/includePadding=true, and the indication Spacer passes all false. I want each node's insets to have one owner. Non-root nodes hand padding and border to Yoga (assignPadding/assignBorder = !isRoot). Root items keep applying their own, because their composable renders them.

On the composable side, composedItemModifier gets the parameters applyLayout, applyBorder and applyAutomationId, and the old ones are renamed to modifier, item and state. The node Spacer passes true for all three. The indication Spacer passes false, so it only draws the press indication. The children check moves to item.common.children, and I need to confirm that the definition-based path goes away everywhere. Other changes come with this: the direction rename, and the root margin becoming FlexLayoutSides(). A test should check that a nested container with padding and a border places its children inside those insets, and that the insets are not applied twice.